Callers across the app reach shared helpers through names that say nothing. AppManager exposes c(), d() and a(Class), DataHelper exposes a(...) and b(...), and the app component exposes e() and b(). Every reader has to look these up, and mistakes come easily. The helpers should be callable under descriptive names in every caller, with behaviour left exactly as it is now.

In DeviceFragment, devicePwdErr calls appManager.c() four times. It checks that the result is non-null and a FragmentActivity but not MainActivity2, then passes it to deviceInfoService.handlePwdError. In onResume and in needAppUpgrade, DataHelper.a(getActivity(), "key_is_click_app_upgrade") decides whether to return early. Nothing in these calls is broken. The cost is that a reader cannot tell what c() or a(...) returns without opening the helper. DataHelper also overloads a(...): two arguments read a boolean flag, three arguments save an object. That overload is easy to misread. I am switching every call site to getCurrentActivity, getBooleanSF, getDeviceData, saveDeviceData, killActivity, getTopActivity, appManager(), rxErrorHandler() and exitApp.

I keep the call shapes and arguments the same. Only the method names change, so the conditions and early returns behave exactly as before. The key string "key_is_click_app_upgrade" stays spelled the same, because stored values are read under it. devicePwdErr still calls getCurrentActivity four times rather than once into a local. Keeping the calls as they are avoids a behaviour question I don't need to raise in a rename. These names have to exist on AppManager, DataHelper, ArmsUtils and the app component, so that part still needs a check. The rename also has to reach every caller, including MainActivity2, HomePageFragment, the presenters and the scan and discover fragments, or the build breaks. A compile of the whole project is the main check. A test should confirm that the upgrade-flag check still skips the refresh in onResume, and that the password-error handler still ignores MainActivity2.